The rule tree builds the wrong order for a stylesheet. When a stylesheet has a charset rule, namespace rules land one slot too high and end up ahead of imports they should follow. Comments meant for the very top of a group are pushed down by the charset offset even when the charset does not share that node. Top-level rules are not placed correctly against the media groups around them. Selecting a rule sometimes fails to highlight the matching style rule inside a group. The tree should show rules in source order and select the right node, because users navigate the stylesheet through it.

When the tree is rebuilt, `addRules(styleSheet.rules, mediaNode)` runs before the media query groups are created and filled. Top-level placement depends on what is already in the tree. Comments, for example, get their position from `insertionIndex(parent.children(), ...)`. Because the media group nodes do not exist yet at that point, top-level rules and comments are probably positioned without the groups they should sit next to. I will move that call after the media loop and leave a short note where it used to be, so nobody moves it back.

For namespace rules, the index into the root node is `importCount + stylesheetCount`. The charset rule also lives under the root, since imports and namespaces are inserted there too. When `charset` is true, every namespace therefore goes one slot too early. I will add `(charset ? 1 : 0)` to that index and update the comment so it says the charset is counted. The comment fallback has the opposite problem. It forces `index = charset ? 1 : 0` even though `parent` there can be a group node that holds no charset. So I will make it plain 0, because the charset offset probably belongs only where the root is the target.

In the selection code, the loop walks `child3.children()`. That looks one level too deep: the style rule siblings are the `child3` nodes themselves, so a direct match under a group is never tested. I will check `child3` directly and keep a plain block, so the existing body stays as it is. Tests should cover four things: a stylesheet with a charset, two imports and a namespace, where the namespace follows the imports; a comment at the top of a media group; top-level rules interleaved with media rules; and selecting a selector that lives directly under a group node.